The note list view model no longer lines up with the interfaces it uses. The AI-ask version lookup goes through a property the manager probably no longer provides in that form. Callers of the speech-inserting list also need a list they can change. The list code should compile again and behave exactly as before.

In the check that decides whether AI-ask is allowed, the view model reads the version through the aiAskVersion property of AIAskManager.getInstance() when cloud support is on, and uses 0L when it is off. The version must be read the same way, by calling getAIAskVersion() explicitly. I change only that call and leave the logic alone. The disable-list lookup, the logging, and the 0L fallback when the cloud switch is off all stay the same.

getSpeechInsertingList already builds its result with mutableListOf, so I widen the declared return type from List to MutableList and the data does not change. I could instead copy the list at each call site, but if some caller needs to change the list, a matching return type is simpler. I still need to check those callers, including any Java ones.

A test should pin two things. With cloud support off, the version is 0L and is checked against the disable list. With cloud support on, a version that is in the disable list turns the feature off.